After the fragment's view is destroyed and recreated, for example on returning from the back stack, the app bar and recycler view lookups keep pointing at the old, destroyed views. The fragment should find the new view's app bar and list after each recreation, so the screen works again.

Right now appbar2 and recyclerView2 are final Lazy fields built from AppbarProvider and RecyclerViewProvider. Each resolves once on first use and keeps the result for the whole life of the fragment. onDestroyView calls super and then clearViewCache to drop cached views, but these two lazies are separate from that cache and still hold the views from the destroyed hierarchy. When the fragment gets a new view, reads go to the stale app bar and recycler view, and the old hierarchy is probably kept from garbage collection.

I could turn the lazies into plain lookups done on every access, but then every caller would pay for a lookup each time. Instead I'll make the fields non-final and swap in fresh lazies in onDestroyView, right after clearViewCache, and update the comment so it says the values are kept only until the view is destroyed. A fresh lazy still has the old rule: touching it before the new view exists leaves it resolved to null. notificationSetter stays final and unchanged, and I should probably check whether it captures views too. A test should destroy and recreate the view and check that both fields resolve to the new instances.